Several SDK flows go silent when something fails. If the logout response cannot be parsed, the caller's logout listener never hears back. A network error on the saved-account player-info lookup is dropped, so its finishing step never runs. Another request's error handler discards the exception without a trace. Calling init also wipes any configuration already held, which can break later calls that read the app id. Backend calls should use https instead of plain http. Callers need a definite success or failure every time, and configuration must survive initialisation.

Right now `init` sets `configParam` to null after it initialises resources and the SDK manager. Later calls read `configParam.getAppId()` directly, for example when building the pay-info request. If the host game supplies its configuration before calling `init`, or calls `init` a second time, that configuration is silently lost. The next call that touches it probably fails with a null dereference. I don't see a reason for `init` to clear it, so I'm dropping the reset. I'll check how `configParam` is first set, to confirm nothing relies on it starting out null after `init`.

The logout call posts the token and parses the response inside `onNext`. When that parsing throws `JSONException`, the catch block only prints the stack trace. The `listener` passed to logout is never called, so the game waits forever for a result. The fix is to call `listener.OnLogoutFail(retModel.getMessage())` in that catch, so malformed responses are reported the same way as server-side failures. The server message could be null or empty. Passing it through as-is keeps the callback contract simple, and the caller can show a generic text. The account dialog's own logout path gets the same treatment, re-enabling its button as well.

The saved-account `getPlayerInfo` subscriber has an empty `onError`. In RxJava 1, an error ends the stream without ever calling `onCompleted`. Whatever wrap-up that method does is therefore skipped on a network failure. I'll call `onCompleted()` from `onError` so both paths finish the same way, matching the change in the login dialog. I could copy that wrap-up logic into `onError` instead, but it would drift out of sync. I still need to look at what `onCompleted` does here and make sure it behaves sensibly without a model. The other subscriber with an empty `onError` gets `e.printStackTrace()` so failures at least show up in logs. I'm not changing its behaviour beyond that.

Every backend URL in this class moves from the http scheme to https, keeping the same host, port and path. That covers logout, `addData`, `getPayInfo` and `getPlayerInfo`, plus the debug log line that prints the base address. The same switch has to happen wherever else the SDK builds these URLs: the pay, account, login, safe-settings and forgot-password screens, and probably more. Mixed schemes would be confusing, so I'll search the project for any remaining plain-http literals. Keeping the literals inline instead of centralising them keeps this change small. A shared constant would be a worthwhile follow-up.

Tests should cover four things. First, a logout response that fails JSON parsing must call `OnLogoutFail` with the server message, and must not call the success callback. Second, a simulated network error on the saved-account player-info request must run the same completion path as a normal finish. Third, configuration set before `init` must still be readable afterwards, so `getAppId()` returns the expected value. Fourth, each request in this class must target an https URL.